On the activated-card list, the pull-to-refresh or load-more spinner keeps running when the server returns a null payload or the request fails. After a failed load-more, that page is skipped for good. Each request should end its spinner, and a retry should ask for the same page again.

Right now the null-payload branch of the success callback only shows the empty view, and only when curPage is 1. It never tells refreshLayout_assistant that the refresh or load-more is over, so the header or footer stays stuck. getActivateCardListFail dismisses the dialog and shows a toast, then returns. The refresh layout is left running there too. curPage has probably already been advanced before the load-more request, so the failed page is lost. I'll use isRefreshing() to tell the two cases apart. A refresh gets finishRefresh(). A load-more that comes back null gets finishLoadMoreWithNoMoreData(), since there is nothing more to fetch.

On failure I'll call both finishRefresh() and finishLoadMore() without branching, because calling whichever one isn't running should do no harm. I'll also decrement curPage, but only when it is above 1, so a failed first page never drops to 0. Later-page rows stay on screen either way. The sibling screens need the same treatment. A test should make a load-more fail and then retry it, checking that the missing rows arrive. It should also check that a failed refresh leaves isRefreshing() false.